Several UI tests (series, movies, live) each repeat the same four-step device activation: open the account screen, redeem a code, wait for the success message, close activities. This should live in one shared place so the tests stay short and consistent.

Right now SeriesScreenTest's launcher-shortcut test activates the device inline. It calls accountScreen(), redeems "333444" through redeem, waits with TestHost.awaitUntil until the update line reads R.string.update_success, and then closes activities. MoviesScreenTest and LiveScreenTest carry the same block inside their @Before methods, guarded by an activated flag. Three copies of one sequence means a change to the activation flow, the code, or the wait condition would have to be made in three places.

I'll put one helper next to accountScreen and redeem. It runs the whole sequence and takes the code as a parameter that defaults to "333444", so callers pass nothing. Each test then imports that helper and drops its accountScreen and redeem imports. The once-per-class activated guard stays in the Movies and Live tests, and the series test keeps activating inline before it launches "series".

I need to check whether R is still used in SeriesScreenTest after this. It is, through R.id.seriesFragment, so that import stays. The behaviour should be identical, so the existing tests are what pin it down. They must still reach the series, movies and live screens only after activation succeeds.